The notification delete-list callback still calls the activity's old loading-hide and list-render methods. The activity is getting a single loading API and new rendering method names. This callback should work against them, so the delete screen keeps clearing its loading state and showing the fetched list as before.

Right now every path in NotiDeleteListCallback ends the loading state the same way: onDataNotChanged, onServerResponseBizError and showDeleteList each call activity.hideLoading(ThemeColor.RED). For a non-null dto, showDeleteList then stores it in activity.listPackage and hands it to activity.setDeleteStatus. The activity is moving to one loading call that takes the theme colour and an on/off flag. Its list-rendering entry point is also being renamed. So these calls need to follow, or this class stops compiling. I could ask for a thin hideLoading wrapper to stay on the activity. But the sibling callbacks (detail list, push delete, centre list) are switching to the same setLoadingFlag(ThemeColor.RED, false) form, so keeping one vocabulary is cleaner than adding a shim.

Behaviour should stay the same. Loading is cleared before the null check, so a null dto still turns loading off and renders nothing. The business-error alert path is untouched. listPackage is still set before rendering, because later code probably reads it for the total count and for deletePushInfo. A test should check that each of the three paths turns loading off with RED. It should also check that a non-null dto is stored and passed to showList, and that a null dto is not.